The element renderer is out of step with the template manager and the element data class, which now expose root topic id and element type as Kotlin properties instead of getter functions. It needs to follow that API again so the project builds and keeps its current behaviour.

The renderer calls elementBean.getElementType() when it builds the SVG from the view box and matrix. In isOverViewTopic it compares a topic tree's parentId with NewTemplateManage.getRootTopicId()?.id. NewTemplateManage now declares rootTopicId as a val with a getter that delegates to mTopicManage. Other callers, such as the clipboard manager, are moving to the property form, so getRootTopicId() probably no longer resolves. The element data class is probably being converted the same way, so getElementType() becomes elementType.

The fix is to read the properties directly. I keep the old logic as it is: the null check on the tree, the safe call on rootTopicId, and the same arguments to the SVG build. A wrapper that restores the old getter names would only keep two styles side by side. The value is the same under either name, so behaviour does not change. A test should pin that a topic whose parent is the root topic still counts as an overview topic, and that a missing tree gives false.